The analytics event tracker still refers to the old SDK component registry and the old location of the advertisement exception type. Elsewhere in the ads SDK, error sources and module validity checks are being consolidated into one shared module registry, and the public exception now lives in the external API package. This tracker needs to follow suit so that it compiles against the consolidated module set. Its analytics gating and error reporting must keep behaving the same, with errors still attributed to analytics.

Right now AdEventTracker pulls two things from SdkComponents. It calls SdkComponents.ANALYTICS.isValid() to decide whether to track analytics headers and start the transmissions task. It checks that validity again inside the delayed task, because the component can become invalid during the delay. It also passes SdkComponents.ANALYTICS as the source whenever it calls errorNotifier.notifyError, both from the task's onError and from uncaughtException. AdvertisementException is imported from the ads exception package. The sibling classes are moving to a single registry: ViewabilityManager, AdRegistrar, AdRegistrationManager and the custom ad classes now pass AdsModules.ADS_SDK, AdsModules.REGISTRATION or AdsModules.ADS, and CustomAdManager checks AdsModules.TARGETING.isValid(). The tracker is one of the holdouts.

The fix is a straight substitution. Every use of SdkComponents.ANALYTICS becomes AdsModules.ANALYTICS, and AdvertisementException is imported from in.ubee.api.exception. I'm not adding an adapter or keeping SdkComponents as an alias. The other callers already reference AdsModules directly, and a second registry would let validity state drift between the two. I should check that AdsModules actually declares ANALYTICS with an isValid() that reflects the same state SdkComponents did. If it doesn't, analytics could silently stay disabled or never shut off.

Both validity checks have to move together, the one at start and the one re-checked when the delayed task runs, so the gating stays consistent. A test should pin three things. With ANALYTICS invalid, no headers are tracked and transmissions are not enabled. With it valid, transmissions get enabled after the task runs. Errors from onError and from uncaughtException are reported with the analytics module as their source.